Formatting an amount with its currency symbol placed per the currency config lives only in the commission screen as `formatCommissionAmount`. Other screens showing money need the same result. The logic should sit with the shared currency formatter so all screens format amounts consistently.

Right now `formatCommissionAmount` builds the number with `CurrencyFormatter.format(amount, currencyFormat, RoundingMode.HALF_EVEN)`. It picks `currencySymbol`, falls back to `currencyName`, and returns the bare number when neither exists or the config is null. It puts the symbol on the left only when `isCurrencyLeft` is true, and on the right otherwise. That behaviour is what other screens probably want too. Copying it elsewhere would let the rounding mode or the side rule drift between screens.

I'm adding a `@JvmStatic format(amount, config)` overload to `CurrencyFormatter` with the same body. The commission screen's function then only delegates to it, and that file no longer needs its `RoundingMode` import. I'm keeping `formatCommissionAmount` so its callers stay untouched. A test should cover a null config (number only), name used when the symbol is null, a null `isCurrencyLeft` (right side), a left-placed symbol, and half-even rounding of a null amount as zero.